The BeanCallback subclasses name the parameters of their success and error overrides differently from one another: code/o/msg, tag/object/rawResponse, uri/callObject/resultRaw, errorMsg, and so on. Reading them side by side is confusing. They should all use one consistent set of names, with no change in behaviour.

GiftGoodsCallback overrides success(String code, Object o, String msg) and error(Throwable ex, String code, String errorMsg). Its siblings use other names for the same slots. LikeCallback calls the first argument "tag", and ShareCallback calls it "uri" and its throwable "throwable". A reader can easily think these callbacks receive different things when they get the same three values. I'm going to settle on (code, data, message) for success and (ex, code, message) for error in every BeanCallback subclass, probably matching what the base class intends.

This is purely a rename. In GiftGoodsCallback only the cast to GoodsBean reads the renamed parameter. The hardcoded "10000" and the null handling stay exactly as they are. Where a body uses a parameter, such as the toast fallback on errorMsg or the super calls, I have to update each use so nothing still points at the old name. A stale name would not compile, so the build is the main check. Existing behaviour tests should pass unchanged.